When chatting with Claude Code, the composer's status never shows how much of the Claude subscription has been used. The rate-limit reading is always empty, even though Claude's stream reports usage during a run. Users want to see the five-hour and weekly usage while they chat with Claude. The fake `claude` used in tests should emit such readings so the display can be checked end to end.

The fake `claude` script in this test fixture answers `-p` with a `system` line, one `assistant` message and a `result` line. It never emits a `rate_limit_event`, so nothing in a test run can drive the new usage path. That path parses those events, merges them in the command runner and passes them through the chat view model into the composer. I want the fake to cover both shapes the parser accepts. The first is a `unifiedWindows` object with a `five_hour` entry. The second is a flat reading whose `rateLimitType` names the seven-day window. Emitting one of each, before and after the assistant message, also exercises the merge. A later reading that lacks a window has to keep the earlier value, so the five-hour 40 must survive the weekly 60 arriving.

Using two separate events rather than one event carrying both windows is deliberate: a single event would never test the carry-over. The 40 and 60 values should come out as "claude 50%" in the UI test, which the chat preview test awaits. That 50 probably depends on how the status display combines the two windows, and I still need to check it. I also update the doc comment so it describes the two readings and their order.